The tests open a course screen by jumping straight into the navigation controller. No real user can get there that way, so the tests never cover how a user actually reaches a course: home, then a learning path, the course list, enrolment, and finally the course. The tests should follow that real route so the back stacks they check match what users see.

Today the course tests, ExamTest among them, reach CourseDetailFragment by calling the navigation controller's gotoCourseDetailFragment directly. That leaves the back stack as HomeFragment followed by CourseDetailFragment. I want the shared openCourse helper to go through the first learning path on home, tap the course title in ListCourseFragment, and handle the EnrollActivity result when the course is not yet enrolled. This exercises real UI wiring rather than a shortcut, and the enrolment flow gets covered along the way.

As a result every stack assertion gains a ListCourseFragment between home and the course screen. In ExamTest that means the stack left after backing out of exam history, and the "one result screen" stack after an exam finishes. LevelTestTest's replay stack needs the same update. A course that is not offered for enrolment in the content set, like course 2 in CourseDetailTest, has to be marked enrolled first. The tests should pin the exact screen order, including ListCourseFragment.